The decorating scene picks every texture from the decorating atlas by a bare array number: 31 for the next arrow, 26 for each tray, 36 and 2 for the two rice bowls, and so on. Nobody can tell which picture a number means without opening the atlas, and if the sheet is repacked and the order shifts, buttons and icons quietly show the wrong image. We want every lookup in this scene to say by name which graphic it means, with the scene looking exactly as it does now, so the atlas can change safely.

Today `DecoratingScene` builds all its sprites from `ResourceManager.getInstance().decorating_Region[...]` with literal indices. The next arrow uses 31 and the left item container 25. The four category buttons use 5, 3, 4 and 6. Every slide-in tray (sauce, plate, bowl, drinks, and the scene-level `item_holder_plates`) uses 26. The tray icons use 21–24, 17–20, 9–12 and 13–16, the white and brown rice use 36 and 2, and the end-screen eat, mail, save and more buttons plus their pressed versions use 7, 27, 28, 34, 35, 29 and 30. Nothing in the code ties these numbers to an image. The comment on `decorating_Region` already says there is one region per `Decoration_tp` id, so the array order comes from that id set and not from anything in this scene.

That is the root problem. The indices copy the atlas order, and when the sheet is regenerated the literals go stale without any compile error. A reader also can't tell that 2 is brown rice and 36 is white rice, or that 26 is shared by five trays on purpose. I want each lookup to use the matching `Decoration_tp` id so the name states the intent and the value follows the atlas definition.

I could add private constants inside the scene, or give `ResourceManager` one named `TextureRegion` field per graphic. Local constants would just move the magic numbers somewhere else and still drift from the atlas. Named fields would mean rewriting how `ResourceManager` fills the array and touching every consumer. The `Decoration_tp` ids already exist and are what the array is indexed by, so referencing them directly is the smallest honest change. It needs one import in the scene and nothing new in the loading code.

The mapping needs care where the names don't line up cleanly. `btn_cup` sits in the item container and the `cup_icon_*` sprites sit in the plate tray (the comment says they drive plate tiles 8–11), so they should take `BTN_PLATE_ID` and `ICON_PLATES1_ID` through `ICON_PLATES4_ID`, not anything named for cups. The bowl icons are labelled 1–4 in the scene but the ids count from zero, so `bowl_icon_1` maps to `ICON_BOWL0_ID`. The pressed sprites `mail_btn2`, `save_btn2` and `more_btn2` need their own ids, separate from the normal buttons. All five trays should share `ITEM_HOLDER_ID`. I still need to check that every constant's value equals the literal it replaces. If the atlas has already been repacked, some literals may be wrong today, and switching to names would then change what shows on screen. I'd rather know that up front than treat it as a no-op.

Other code needs a look too. Other scenes probably index `decorating_Region` the same way and should get the same treatment. The comment in `ResourceManager` should stop saying the scene indexes "by number" and say the scenes use the id names. Touch handling, positions, sizes and modifiers are all left alone. Only the region argument changes.

A test should pin down that each sprite here gets the same `TextureRegion` instance as before. One way is to check that each named id used here equals the index that was used for that sprite. Another is to build the scene against a loaded `ResourceManager` and compare each sprite's region with `decorating_Region` at that id. It's also worth asserting that all five tray sprites share one region, and that white and brown rice resolve to different ones.